The WeChat notice settings screen no longer matches the data model it reads. The WeChat connection entry and the focus-setting WeChat data now expose their bound status, nickname and subscription value under plain names (status, nickname, subscribe). This screen still reads the older "…Value" names, so it probably no longer builds. The screen should read the current properties and behave exactly as it does today: the same toasts for an unbound or unsubscribed account, the same nickname placeholder, bind icon and link label, and the setup panel hidden only when both steps are complete.

The activity reads `bindInfo` (the "wechat" entry picked from the user's connect list) and `linkStatus` (the `wxSettingValue` returned by `downloadFocusSetting`). It gates everything on `bindInfo?.statusValue` and `linkStatus?.subscribeValue`, and shows `bindInfo?.nicknameValue`. The model now uses the names `status`, `subscribe` and `nickname`. I also see the reminder custom-setting dialog moving to `status` and `type` on the same connect-list entries. So this is an API alignment, not a behaviour change, and every use in this screen has to move together or it won't compile.

I only rename the accessors and leave the surrounding logic as it is. I could add compatibility getters on the model that keep the old names, but that leaves two names for one field, and the other callers are already moving to the plain names. I leave `it.typeValue == "wechat"` and `wxSettingValue` in this file untouched. Whether `typeValue` should also become `type` here, as it does in the reminder dialog, still needs a look against the current model. The toast calls use the two-argument `showLongToast(this, resId)` form, and that form is being provided as a top-level function next to the extension.

The null handling has to stay exactly the same. `bindInfo?.status != true` treats a missing connection the same as an unbound one, and both show `todolist_text_077`. `linkStatus?.subscribe != 1` treats null, and any value other than exactly 1, as not subscribed, and both show `todolist_text_078`. The nickname falls back to `todolist_01_00028` when it is null or empty. The bind click opens the unbind dialog only when `status == true`. The link label switches to `todolist_text_067` only when `subscribe == 1`. `ctnSetting` goes to `View.GONE` only when both conditions hold. If the renamed properties change nullability or type, for example if `subscribe` is no longer an Int, these comparisons would quietly change meaning, so I need to check the model's types.

Tests should cover these cases: no wechat entry, an unbound entry, a bound entry with subscribe 0 or null, and a bound entry with subscribe 1. For each one, check which toast the switch and link clicks produce, the icon, the link text and whether the setup panel is visible. Also check that an empty nickname shows the placeholder and a real nickname shows as it is.